Two explanatory comments in the totals helper sit in the wrong branches and mislead anyone reading it. The note that unknown property types leave the setter uninvoked lives inside the Float branch, which does invoke it. The note about Double and Float being added as their shortest decimal text lives inside the Integer branch. Each note should sit where its behaviour happens, so the code can be checked against them without confusion. No behaviour change is wanted.

The setter code picks a branch by `propertyType`: String and BigDecimal get half-up rounding to 2 places, int and long cut off the fraction, and Double and Float are set from `doubleValue()` and `floatValue()`. There is no final else, so any other type finds the setter and never calls it. The comment saying so is placed inside the FLOAT/Float branch, right above a call to `method.invoke`. A reader takes it to describe Float, which is the opposite of what happens.

The summing loop has the same problem. The comment about adding Double and Float as shortest decimal text, so 1.005 stays 1.005 and not the binary 1.00499999999999989..., sits in the Integer branch. That branch builds `new BigDecimal` from the Integer's `doubleValue()`. This is exact for an integer but has nothing to do with shortest text. The Double branch uses `BigDecimal.valueOf`, and the Float branch builds from `Float.toString()`. The comment describes those two.

I am only moving comments, not changing code. The unknown-type note goes into the block comment above the branch chain, next to the existing rounding notes, because it describes the chain as a whole and not any single branch. The Double/Float note goes just inside the Double branch, where the Float branch follows directly. I leave the Integer path as it is, since changing arithmetic is outside this task. Because there is no behaviour change, no new test is needed. Existing tests of the rounding and summing should pass unchanged.